Opening View Ticket for a timed-entry order does not show the order's tour and ticket holder. The TorsaTia reservation lookup should return the reservation as the account's order model, so the ticket screen can show its facility, tickets and holder name.

Right now getTorsaTiaReservation in TorsaTiaAPIImpl returns a Flow<Reservation>. The ticket screen reads the reservation as the account's order, then its facility and tickets. So the type this API produces probably does not match what that screen consumes, and the tour and holder never show up. I am switching the return type to Flow<ReservationBase> and the import to match. The request itself stays the same: same endpoint, same useCache, Get method. Only the type the response decodes into changes. The other option is to convert at each caller, but the screen already works with the base model, so changing the API's declared type at the source is simpler.

Callers that relied on fields only found on Reservation need a look and may have to change too. I also still have to check that the response deserializes cleanly into ReservationBase. A test should open ReservationViewTorsaTiaTicketComposeActivity for a known reservation id while signed in. It should then assert that the tour name and the holder's name appear.